In the basket presenter, the loading-dialog subscription and the cross-sell filtering of categories and products chain RxJava operators through single-letter calls such as `.c`, `.a`, `.j` and `.i`. These calls do not correspond to the real RxJava operator names, so the class probably does not build or cannot be maintained. They should be the real RxJava operators, with the same loading-dialog and cross-sell behaviour kept intact.

Each chain pairs these unclear calls with arguments that show what the code needs. After `doOnSubscribe` shows the loading dialog, `.c` takes a lambda that dismisses it. That has to be `doOnTerminate`, so the dialog closes on both success and error, before `subscribe` calls `hideProgress3` or `showError`. In the cross-sell blocks, `.a` takes `CrossSellCategoryFilter(priceBasket)` or `CrossSellProductFilter(priceBasket)`, which are filter predicates. Then `.j` and `.i` collapse the stream and block on it. Finally `.a` takes an empty `ArrayList` as a default value. Read in order, that is `filter`, `toList`, `toBlocking`, `firstOrDefault`. I use these standard operators instead of guessing overloads, because they match the existing casts to `List<ProductCategory>` and `Collection<Product>` and the synchronous `run` blocks.

There is one edge case. When the raw lists are empty, `toList` still emits an empty list, so the default is only a safeguard. No other file changes, but other files probably use the same single-letter calls, so they need a look for the same kind of fix. A test should check that only categories and products passing the cross-sell filters reach `categories` and `products`, and that the loading dialog is dismissed when the request fails.